Player classes read the shared VolumeState audio-sync offset through several different accessors: Companion.getVolume(), companion.getVolume() and instance.getVolume(). This is inconsistent and fragile. Every player should read the current value through one common, documented entry point, so that the audio-sync delay is computed the same way everywhere.

In this controller, both init paths check AppConfig.uiConfig.player.audioSync. When it is on, they call mediaPlayer.setVideoDelayTime with the negated value from VolumeState.Companion.getVolume(). Other players reach the same value differently. ThunderPlayer and DualTrackIjkPlayer use Companion, DualMediaPlayer and another start path use a lowercase companion, and AudioSyncPlayer uses instance. These spellings probably depend on how the Kotlin side declares its companion or singleton. Any change there would break some callers but not others.

I'm routing every caller through VolumeState.VolumeStateReader.getCurrentVolume() and keeping the negation at each call site, so the sign convention stays the same. A value of zero still turns sync off where the comments say it does. The AudioSyncPlayer comment names the old accessor, so it needs rewording. The VolumeState side has to expose this reader in a form Java can call as shown, which still needs a look. Files not yet reviewed may use the old accessors too. A test should check that each player passes the negated current value, including zero, as before.